The profile settings view contract uses method names that don't match what the methods do. Tax compliance, practice certificate, license and business permit expiry dates go through methods named for last name, gender, phone text and nationality. The phone number goes through a "city" method. Error and upload prompts are named for avatars and status. Two different jobs share the name showGender. This makes the presenter and fragments hard to read and easy to wire wrongly. Every view method should be named for the data or action it handles, with behaviour left exactly as it is.

Right now PersonalInfoFragment implements the profile settings view with methods whose names describe an old personal-profile form, not the pharmacy document fields they drive. showLastName parses a yyyy-MM-dd string into the tax compliance expiry. showPhoneText does the same for the license, showGender(String) for the practice certificate, and showNationality for the business permit. showCity fills and disables the phone field, and showAge sets the phone watcher's max digits. showAvatarRes reports a tax compliance expiry problem: 0 means no date was picked, otherwise a second message. showStatusRes maps codes 1 to 4 to "please upload" messages for tax compliance, practice certificate, licence and business permit. The getters are just as off. getNationality, getBirthday, getGender and getUserId return the trimmed text of the business permit, tax compliance, practice certificate and license expiry views.

The cause is plain: the interface's names describe another form's fields, not these. The worst case is showGender. There is an int overload that enables the phone code spinner, selects a position, and disables it again. There is also a String overload for the practice certificate date. Which one runs depends only on the argument type, so a reader of ProfileEditPresenter.showCountryPosition can't tell it selects a phone code.

I want a pure rename across the contract, with each name taken from what the body actually does. So showTaxComplianceExpiry, showLicenseExpiry, showPracticeCertificateExpiry and showBusinessPermitExpiry for the dates. showPhoneNumber, setPhoneMaxDigits and showPhoneCodeSelection for the phone. showTaxComplianceExpiryError(errorType) and showMissingUploadError(documentCode) for the errors. The four getters become get…Expiry. I'll rename the parameters too, since some bodies already use good names and others (code) are vague. One alternative is to keep the old names and add comments. That leaves the trap in place. Another is to add well-named methods that delegate to the old ones. That doubles the interface and keeps the confusion alive. A straight rename is the cleanest.

Nothing in the method bodies should change. The date format, the empty-string guard, the error codes, the string resources and the enable/disable dance on the spinner all stay the same. The one thing to watch is the overload split. Once showGender(int) and showGender(String) get different names, every call site must be checked so the int call goes to the spinner method and the String call to the practice certificate method. A careless search-and-replace could send them to the wrong place.

Other places need the same rename in step. The view interface itself needs it, which probably lives with the presenter. CreateProfileFragment needs it, and so does RegistrationAfterSocialNetworkFragment, whose stubs also include showPhotoCount, which becomes the business permit expiry error. ProfileEditPresenter calls showAge, showCity, showGender(position) and the four date setters. It also calls showCountry and the set…Enabled photo methods, which should become photo-specific names in the same pass. I still need to check for any other implementer or caller, and for tests that mock the view.

For tests, compiling proves the contract is consistent. Presenter tests with a mocked view should pin the mapping. Loading a user should call the tax compliance method with getTaxComplianceExpiry. It should call the license method with getLicenseOfPharmacyExpiry, the practice certificate method with getPracticeCertificateExpiry, and the business permit method with getBusinessPermitExpiry. Selecting a country should call setPhoneMaxDigits with the country's digit count and showPhoneCodeSelection with the index. A fragment-level check should confirm that errorType 0 still shows the "please select expire date" message, and that document codes 1 to 4 still show their upload messages.